The message data layer's local query source is written against classes and methods with unclear short names (bi, cy, b_, aE_, a) instead of the standard RxJava API. This makes it hard to read, and it cannot plug into callers that expect real rx.Observable types. It should use the proper RxJava 1 interfaces while keeping the same emit behaviour.

LocalQueryOnSubscribe implements bi.a and takes a cy subscriber. In its single method it calls b_ with the result of store.queryMessages(msgType, keyword, offset, pageSize), then aE_, and routes any exception to a. Those names probably correspond to Observable.OnSubscribe, Subscriber, onNext, onCompleted and onError. MessageLocalStore.loadMessages is moving to Observable.create, and the presenter subscribes to it with subscribeOn and observeOn, so this class has to implement Observable.OnSubscribe with a call(Subscriber) method. MockListOnSubscribe and SaveMsgObserver get the same renaming, and any other class still importing from package b probably needs a look too.

I'm doing a straight rename rather than restructuring, for example with Observable.fromCallable. That keeps the try/catch semantics exactly: one onNext followed by onCompleted on success, and onError only if the query or the delivery throws. A test should pin down two things. Subscribing to loadMessages emits exactly one list and then completes. When queryMessages throws, onError is delivered and onCompleted never is.